After the recovery worker moves a legacy draft image to its result path and asks the media scanner to scan it, the scan-completion callback goes through a shared listener picked by an unexplained number. The outcome should be clear from this worker itself, and the worker should not depend on the post-saving module for it.

In RecoveryDraftImageLegacyWorker, the move-and-scan step calls FileUtils.moveFile with REPLACE_EXISTING. It then calls MediaScannerConnection.scanFile on the result path and passes new MediaScanCompletedListener(2). The meaning of the code 2 is unclear at the call site. It also pulls in a dependency on the postSaving module just for logging. The forwarders elsewhere are moving away from code-numbered runnables like EventRunnable and PopupTask to direct lambdas, and I want the same style here. So I'll pass a lambda that hands path and uri to a local logScanSuccess method and drop the import.

That method must tolerate a null uri, because the scanner reports a failed scan that way. It runs on the scanner's thread, not the worker's. The surrounding try/catch and the b.v failure log stay as they are. I still need to check whether MediaScanCompletedListener or its code 2 has other callers before anyone removes it. A test should confirm that scanFile receives exactly the result file path and that the callback logs for both a valid uri and a null uri.